When the reporter's batch size is lowered at runtime with setBatchSize, the monitors already sitting in the queue are not flushed promptly. Reporting another monitor after the change should send everything queued up to that point, "first", "second" and "third", together in one upload. Otherwise early events wait too long or never reach the trace log endpoint.

RealReporter queues monitors and uploads them once the queue reaches the batch size. I suspect the upload check compares the queue size to the new batch size for exact equality. If so, with two monitors already queued and the size dropped to "1", the third report pushes the count past the threshold without ever equalling it, and nothing is sent. A "greater than or equal" check would fire on the next report and send the whole queue as one batch, not three single uploads, which would reorder or split the data. I need to check the comparison in RealReporter and fix it there. Re-batching on the setter itself would be another path, but flushing on the next report keeps the existing flow.

The test builds an IEnvProvider proxy whose String methods return the method name, so the endpoint and fields are predictable. It skips any other requests until one hits tracelog.example. It then decodes the ReqData body and asserts that the MonitorData dataList is exactly first, second, third, in order. It uses a 20-second take timeout so a missing upload fails the test instead of hanging.